The activities call setVisibility with bare integers, 4 for invisible and 0 for visible. A reader has to know Android's constant values, or trust a comment, to understand them. The calls should name the intended visibility directly, with no change in behaviour.

In Conversation1, both branches that blank a speech bubble set a white background and then call setVisibility(4) on txtV_eng and txtV_spn. A comment explains that 4 means View.INVISIBLE and that the text keeps its space, so the bubble size stays the same on every pass. The code works. The problem is readability: the meaning lives in a comment instead of in the call, and a reader could mistake the number for GONE, which would change the layout.

I'll swap the literals for View.INVISIBLE and View.VISIBLE. The values are the same, so runtime behaviour is unchanged. I'll keep the layout rationale in the comment and drop only the part that decodes the number. I'm not switching to GONE, because keeping the space matters here. Leftslide1 already uses the subclass form Button.INVISIBLE. I'll use View.* everywhere so the calls read the same. Other activities use the same idiom, including Conversation1_MultiPersons, JumbleWord1, both Vocab1 classes and the chapter screens, so they should change together. I should probably grep the remaining files for setVisibility(0) and setVisibility(4). There is no behaviour to test. A build and a quick visual check that the bubbles keep their size are enough.